The gyro stabilizer's rotation interpolation builds on math types and calls named only by single letters (a, b, k, C, F, z, d). Nobody can tell from reading it what the code does, and it is risky to change. It should use the readable Rajawali math API, the same as the rest of the renderer now does. Results must stay exactly the same.

In the branch of OneStabilizer that interpolates between two neighbouring matrices, the code does four things. It turns each posStart/posEnd matrix4x4 into a quaternion with b and k(new a(...)). It blends the start toward the end with C(end, alpha). It converts back with F(). Then it calls z() on the result and returns d(). Reading the other files changed alongside this one, b is the quaternion class and a is Matrix4. k maps to fromMatrix and F to toRotationMatrix, while C is taken as slerp, z as transpose and d as getFloatValues. So this is a straight swap to org.rajawali3d.math.Quaternion and Matrix4 with the same calls in the same order. I am not rewriting the maths. The transpose step stays, and so does the in-place mutation of StartQuaternion. The alpha computation and the early return of posStart.matrix4x4 are left untouched.

The imports must move from k.a.n.a/k.a.n.b to the Rajawali classes. Other call sites in the project are migrating the same way. Some may not be migrated yet and will need a look, and the project must already depend on Rajawali. A test should feed two known rotation matrices at timestamps 100 and 200 and query 150. The result should be the slerped midpoint, transposed. At alpha 0 and 1 the output should match the endpoints, allowing for the transpose and float tolerance.